The JavaScript bridge for the step pages no longer builds. The shared base, ad SDK, step counter service, permission screen and shake detector have all renamed their methods, listener interfaces and accessors, and this class still calls the old names. The old per-module toast helper is also gone. The bridge needs to work against the current APIs and behave exactly as before for the web page: the same step values, the same upload result, the same numeric ad-status codes, and the same toast when the wallpaper permission is refused.

Today StepWebInterface talks to several collaborators through names that no longer exist. It asks StepCounterService for steps with queryTodayStep and queryStepData, using StepServiceData.onWebStepCallback and onStepDataCallback. It preloads ads through getSplashProvider().preloadSplash. It shows a toast with CustomToast. It implements WallPagerReviewCheckPermissionActivity.CheckCallback, reads event.getPayload(), and passes a ShakeDetector.ShakeListener. Its inner ad listener overrides callbacks such as onAdRequested, onAdShown and onAdRewarded. Other modules have already moved to the new surface. AdController and AdLoader now go through getGzSyhService().createAdProvider, and AdRequest uses setPosition. This class has to follow.

Most of the fix is a rename with the same behaviour. Step queries go through getCurrentStep with StepCounterService.StepChangeListener, and through getStepServiceData with StepDataListener. The callback bodies stay the same. The upload listener type changes from Response.Listener<Object> to Response.Listener<JSONObject>, because uploadSteps now expects that type. The body still only writes a success flag and does not read the response. The old trailing refresh call in uploadCurrentStep has no direct equivalent. The closest call is getStepServiceData with an empty lambda, which relies on StepDataListener being a single-method interface. I keep that call, but whether it still triggers a refresh like refresh did needs a look in the service.

For the ad preload I build an AdRequest with the activity as context and positionId as position, then call createAdProvider(request).preload(). This matches what AdController.preloadAd now does, so every preload goes through one path instead of a splash-only entry point. The old preloadSplash call also took a literal 1 and a null. Whatever that 1 selected is not set on the new request, so I should confirm the provider picks the right ad type from the position's config. I replace CustomToast with ToastUtils.show from the basis utils, and it needs an explicit context, so I pass AppContext.getContext(). That import needs to be present. The toast still runs on the main thread through ThreadUtils2.

The permission callback keeps its meaning. onDenied replaces onFailed and still shows the toast. onGranted replaces onSuccess and stays empty. The event accessor becomes getData(). The empty-payload guard stays, so a null or empty payload still returns early. For the shake listener only the interface name changes, to OnShakeListener.

The listener callbacks need the most care, because the web page depends on the numeric codes. Each renamed callback has to keep its value. onStarted keeps 1, onAdFailed keeps 2, onAdShowed keeps 4, onAdShowFailed keeps 5 and still reports errorInfo.getMessage(), onVideoSkipped keeps 8, onVideoFinished keeps 9, and onRewardFinished keeps 10. Each one still calls its super method. If I mapped onAdShowFailed to the load-failure code, or swapped skipped and finished, the page would misreport rewards without any compile error. So I match each pair by its meaning, not just by a similar name.

A test should pin down those mappings. It should fire each new callback on the listener and check which code lands in resultJson. It should check that getCurrentStep and getLocalStepData complete the handler with the service's values. It should check that uploadCurrentStep completes with the success flag when uploadSteps responds. It should check that a denied wallpaper permission shows a toast on the main thread, and that an empty event payload is ignored.